The GCM notification service finds the running activity through the Brotherhood-specific singleton on BrotherhoodActivity. It should reach it through the shared AppActivity.instance instead, so push handling depends only on the common activity base. Callbacks that arrive before an activity exists should still get nothing back.

GetActivity is declared to return AppActivity, but it reads BrotherhoodActivity.singleton. That ties this service to the game's concrete activity class and to a second static that has to be kept in step with AppActivity.instance. Other code already uses AppActivity.instance, for example the cloud-backup path, and the sibling GCMIntentService is also moving to it. So I want one source of truth. Because the return type is already AppActivity, I can return AppActivity.instance directly with no cast. The sibling service still needs one because it returns BrotherhoodActivity. After that, the BrotherhoodActivity import is unused and goes. The R and TimeNotification imports stay.

The behaviour before startup stays as it is. If a callback arrives before instance is set, GetActivity returns null, and I keep the comment saying so. Callers of GetActivity probably already handle null, but that still needs a check. Whether BrotherhoodActivity.singleton can be deleted once nothing reads it also needs a look. A test should pin down that GetActivity returns exactly what AppActivity.instance holds, null included.